Some app tests tap home-list buttons and Compose menu rows before these have been laid out. A view can report isShown while still zero-wide, and a menu row can be clicked before it has a size. The tests should tap or click only controls that actually stand on screen with a size. They should also stop skipping the user-management menu and open invite and manage through the real menu rows.

Today clickText in Screens takes the first node whose texts contain the string, climbs to the nearest ancestor with an OnClick action and invokes it right away, even if that node has no size yet. In the view-based tests, callers wait on isShown and then call performClick. isShown holds for a view that is still 0 wide, so the tests can tap a button the user could not reach. For that reason I want clickText to act only once the clickable node has a positive width and height.

I also want a standing(view) check covering isShown plus a positive width and height, and a tap(view) that waits for standing and then clicks. After the tap it idles 500 like clickText does. The AddCharger and IdentifyAsInstaller tests switch their "first shown button" checks to standing. TransferChargers uses tap on second_image. UserManagementTest stops calling UserManagementNavigator directly: it turns on the invite_users and manage_users remote flags, taps the menu button, and clicks the invite or manage row by its string. A test should fail if the row or button never gets a size.